Several Robolectric test classes each carry their own private copy of the same two helpers. One counts "widget_order" log lines that start with a given message. The other opens the order receiver's SharedPreferences. One test instead writes the log filter inline and matches with equals rather than startsWith. These copies can drift apart. The tests should share a single definition so that every class counts logs and reads preferences the same way.

OrderFlowTest defines a package-private static logCount that filters ShadowLog.getLogsForTag("widget_order") by startsWith. It also has a private prefs() that opens "com.taobao.widgetvivo.WidgetVivoOrderReceiver" in MODE_PRIVATE. LauncherStateTest repeats both nearly word for word. WidgetViewTest builds its own ShadowLog stream, which checks msg.equals for "currentData equals lastData". TestHost is already the shared Robolectric harness, with app(), settle() and endProcess(). So the natural home for these helpers is there, as public statics. A new base class would force the tests into an inheritance tree they don't need. Copying the helpers a third time would keep the drift.

I'll add logCount and prefs to TestHost and statically import them in OrderFlowTest and LauncherStateTest. That lets the call sites stay unchanged, and the now-unused Context, SharedPreferences and ShadowLog imports go away. In WidgetViewTest the equals check becomes startsWith. For "currentData equals lastData" that is probably the same result, since it is hard to see another log line with that prefix, but it's worth a glance. The logCount in OrderFlowTest is package-visible, so I still need to check that no other test in the package calls it directly. No new test is needed. The existing assertions on log counts and on the "widget_update_time" preference should pass unchanged.